The video page's play-button code and its holder use field names that no longer match what they hold, which makes the player hard to follow and easy to break. The layout shown while a video starts is named as if it were the controls. The two file records the button keeps are called video and photo info, though they are the holder's smaller renamed item and the displayed item. The time labels are shifted one slot. I want these names to say what each thing is, with no change in how playback looks or behaves.

Today PlayClickListener keeps two FileInfo fields, videoInfo and photoInfo. The class comment already admits that videoInfo is the holder's pendingItem and photoInfo the displayed item. The constructor parameters are named image and item, and item is also the name of the VideoPlayerHolder field, so the same class uses one word for two unrelated things. When play is pressed it shows item.controlsLayout with an alpha_in animation. That view is bound to adapter_videoitem_ll_busy, so it is the busy indicator, not playback controls. The holder's text fields are shifted in the same way. positionText is bound to the error label, durationText to the time label and titleText to the length label, which is why PreviewPlayerListener needs a comment explaining that durationText gets the position.

I'd rather fix the names than add more comments. The names should follow the view ids. busyLayout is the busy layout, errorText is the error label, positionText is the current time and durationText is the total length. On the listener, smallInfo and fileInfo match the holder's smallItem and currentItem. Because this is a pure rename, every user of the holder has to move with it. That includes MediaPagerAdapter's binding and hiding, ThumbnailSetter's fade-out, and PreviewPlayerListener's onStart, onStop, onComplete, onError and progress updates. Other holder and fragment fields with misleading names, such as playing versus downloading, get the same treatment. The rest of the project's uses still need a look.

The real trap is that both constructor arguments are FileInfo. If a call site passes them in the wrong order it still compiles and only streams the wrong URL. I need to check every place that builds PlayClickListener and confirm it passes the holder's smallItem first and the displayed file second. The shifted text fields carry the same risk, because setText on the wrong label would still compile.

For a test, I'd pin down behaviour that must not change. After a click, the busy layout is visible. After onStart, onStop, onComplete or onError, it is gone. Progress writes the formatted position to the time label and the formatted duration to the length label. Streaming without a local file still uses the smaller item when one exists.